The data-binding classes for the registration screen and several sibling screens read LiveData through an unclear method name, `d()`, instead of the standard `getValue()`. They also run extra null checks on view fields through app helper classes. This makes the bindings hard to read and ties them to odd helpers. Bring the registration binding back in line with ordinary data-binding code that calls `getValue()`, and drop the redundant checks, without changing what gets bound.

In `RegistrationBinding2`, the rebind path registers `viewModel.urlState` at local id 0 and `viewModel.loadingState` at local id 1. It then reads each one through `d()`: the URL is cast to String, and loading stays a boxed Boolean that may be null. Before loading a URL, it calls `Checks.checkNotNull("webView", view)` on `this.webView`. Every sibling binding in this set is moving from `d()` to `getValue()`, and some are also dropping helper null checks, so I'm doing the same here. That way the bindings read as normal data-binding code and don't depend on `app.checks.Checks`.

I'll switch both reads to `getValue()` and keep the casts and the null-LiveData fallbacks exactly as they are. I'll remove the `checkNotNull` call and its import. The `webView` field is probably a bound view that is always present, so the check adds nothing. The rest of the logic stays unchanged: the `0xdL` dirty mask, the `url != null` guard that leaves the current page alone, and the registration ids. It still needs a look whether `Checks` is used anywhere else, so I know whether its import or class can go. A test should confirm three things: a non-null `urlState` value calls `loadUrl`, a null URL leaves the page unchanged, and a null or absent loading value still binds without error.